The home screen no longer builds against the rest of the app. The shared helpers, the models and the ad, analytics and event code it calls have moved or been renamed, so the home screen still points at old packages, methods and fields. It should work against them again with the same behaviour: the URL header parses a pasted Facebook link, video posts open the resolution chooser, single-image posts queue a download, and the banner and download rows show as before. Parsing a link taken from the clipboard should also stop blocking the UI thread.

Today HomeFragment calls into helpers that no longer exist in the form it expects. It uses TaskRunner from the old thread package and AnalyticsLogger from the old analytics package. It queues background loads on FbDownloadHelper.backgroundExecutor, and the new FbDownloadHelper has no such executor. It asks AdManager for getNativeBannerView and FacebookPostParser for parse. It posts StopParseEvent through a bus reached by an unclear chained call, and on a failed parse it tells MainActivity onParseFailed. It reads fields such as post.link, post.source, task.url, task.createTime, media.title, media.thumbnail, media.type and item.json. PostDialog and DownloadActions already use the newer names: enqueue, getBannerView, folderName, createdAt, pageUrl. So the home screen is the part left behind.

My plan is to line every call up with the current API and not keep shims for the old names. Background work goes through TaskRunner.runInBackground in app.task.core, the same runner that already provides runOnUiThread. StopParseEvent goes to EventBus.getDefault(), which the new DownloadActions also uses. I could add a backgroundExecutor field back to FbDownloadHelper, but that would leave two ways of threading work. One runner is easier to reason about.

For the model fields I'll follow what PostDialog.buildImageTask does for image tasks. The post's linkUrl goes into task.folderName, the image url into task.pageUrl, and the time into createdAt. On the media, the title becomes fileName, the post's linkUrl is set as linkUrl, createdAt is copied from the task, and the kind goes into metaType with the same value 2. No field on the media carries the thumbnail now, so that assignment goes away. The media id stays url.hashCode(), so the same image URL still maps to the same id, and DownloadActions.enqueue is still what queues the task. For the video case, ResolutionDialog now takes the title and then the link, in that order. I'll pass post.title and post.linkUrl and will check the constructor once more, since two String arguments in the wrong order would still compile. Analytics now logs post.message as the text next to the result code. On failure codes other than 105 and 106 the fragment calls MainActivity.handleUrl. The download row's rate split reads item.mediaType, and the integer division by 3 and the 1024 factor stay as they are.

One change goes beyond renaming. When a link is pasted from the clipboard, parseUrlOnMain is currently posted to TaskRunner.getHandler(). That is probably the main looper, so FacebookPostParser would do its network fetch there. I'll run it with runInBackground instead. parseUrlOnMain already moves its UI work onto the UI thread with runOnUiThread, so showing dialogs, toasts and enqueuing stays on the right thread. Only the setText on urlInput runs before the hop, on the calling thread, as it does now. The method name becomes misleading, and renaming it would be a fair follow-up.

A few edge cases need checking. result.second is cast to FBPost for analytics before the code is checked, so a failed parse has to still return a post object, or this line throws off the UI thread. I need to confirm what getPostInfo returns on failure. Also, if the fragment is detached before runOnUiThread runs, activity may be stale. That risk exists today too, and I'm not changing it here.

A test should pin down the image path. Given an FBPost of type 3 with one image, enqueue should receive a task whose folderName is the post's linkUrl, whose pageUrl and media url are the image url, and whose media has metaType 2 and an id equal to the url's hashCode. It should also check that a clipboard parse never runs the parser on the main looper, and that codes 105 and 106 show the toast while other failures go to handleUrl.